The constructor of DecoderInitializedNotifier takes parameters named i, j, j2, obj and str, so a caller cannot tell which long is the initialized timestamp and which is the duration. Both are long, so swapping them still compiles. The parameters should carry names that match the fields they fill, with no change in behavior.

Right now the constructor assigns i to action, j to initializedTimestampMs, j2 to initializationDurationMs, obj to target and str to decoderName. The Javadoc already warns that the two longs can be swapped without a compile error. Opaque names make that swap easy to miss at call sites and in review. I will rename each parameter after the field it sets and keep the order exactly as it is: action, timestamp, duration, target, name. Reordering, or using a small value type for the two longs, would protect callers better. But either would touch every call site, and the matching notifiers and runnables are getting the same parameter renames. I will also drop the "// java.lang.Runnable" comment on @Override, because the annotation already says enough.

Nothing changes at runtime, since parameter names are not part of the signature callers bind to. Callers still need a look to check that they pass the timestamp before the duration. A test should build the notifier with two clearly different long values and check that initializedTimestampMs and initializationDurationMs each hold the value that was meant for them.